The checklist row code types its callbacks with unclear local interfaces (yj0, nj0) and returns UnitValue.INSTANCE. Callers holding standard Kotlin function values can't pass them straight in. These callbacks should use the standard Kotlin function types and Unit, so the checklist pieces interoperate cleanly.

ChecklistRowFocusEffect keeps onFocusHandled as a yj0. When focusIndex matches the row's index, it requests focus and calls onFocusHandled.invoke(null), then returns UnitValue.INSTANCE. The same one-argument and no-argument callback shapes run through TaskItemRowRestart, ChecklistRowContent and ComposeUiUtils (TaskItemRow, ReorderableSection, SelectableTile, and the drag start, stop and cancel callbacks). So changing only this class would break the constructor call made from TaskItemRow. I am replacing yj0 with Function1<Object, Object> and nj0 with Function0<Object> everywhere together, and UnitValue.INSTANCE with kotlin.Unit.INSTANCE. A wrapper adapter would add indirection and leave two parallel types. Widening to the standard types is the smaller change.

The focus logic itself stays the same. The only risk is the cached lambdas pulled from composer.K(): classes such as ChecklistDragStart, StateActionTask, ChecklistDragEnd and ChecklistAddLine probably need to implement Function1 or Function0, or the casts fail at run time. That still needs checking. A test should confirm that a matching focusIndex triggers requestFocus and calls the callback with null, and that a non-matching index does neither.